Opening the details screen for an event with a deep-map section can make the UI stutter or freeze. The section checks whether the event and all its siblings share one venue, and that cursor load and scan run on the main thread. The check should run off the UI thread. The section should still refresh once the result is known, so visibility stays correct.

Right now, when the data object is an Event, the code posts a Runnable with Util.runOnUiThread. Inside it, it builds the SqlCursorLoader from event.selfAndSiblingsCursorLoader, calls loadInBackground, walks the cursor comparing venue serials to set mSameVenueForAllSiblings, closes the cursor and calls notifySectionUpdate. So the database query and the scan both run on the main thread. loadInBackground is meant to run off it, and that is the cause of the jank. I considered using a LoaderManager callback. This section isn't wired into a loader lifecycle, though, so the smaller fix keeps the current flow. I build the loader where we already are, since getActivity is needed to create it. Then I start a plain worker thread that loads and scans, and I post only notifySectionUpdate back through Util.runOnUiThread. The listener then re-queries getStatus on the UI thread after the flag is final.

Edge cases: getActivity may return null, or the loader may be null. In both cases nothing happens and mSameVenueForAllSiblings stays true. The worker writes the flag and the UI thread reads it. The post to runOnUiThread probably orders that write before the read, but that still needs checking. The section may also be cleaned up before the thread ends, and then notifySectionUpdate fires late. That needs a look in cleanUp. A test should check that the cursor isn't loaded on the main thread, and that notifySectionUpdate arrives on the main thread with the final flag.